The KYB verification status enum is named CyleToState, an unclear name that hides what it represents. It should be named for KYB verification so that code gating forms, settings labels and submit buttons on that status reads plainly. This is a rename only; behaviour must not change.

In KybFormHelper, the GSTIN card logic returns early unless the record's status is PENDING_REVIEW or VERIFICATION_COMPLETED. It reads those constants from CyleToState, imported from the cyleTo model package. The same enum drives the settings KYB label and its visibility, the attachment and submit-button gating in KybStatusObserver, the serialized status field on CyleTo, and a WhenMappings ordinal table. I'm renaming the enum to KybState and keeping it in the same package. The constants stay the same, so Gson deserialization of "status" should be unaffected, since it maps by constant name.

Every reference has to move together: imports, field types, casts in the CyleTo constructors, and the $SwitchMap field name in WhenMappings. Anything that still reads that field under the old name would break, so I'll probably search for that too. I'm leaving the CyleTo class name alone to keep this step small. To test, a status label and the GSTIN/submit gating should produce the same results for each state as before.